The electronic ride screen misbehaves when it opens. With no ride running, the get-off stop picker can appear twice. With a ride already running, the screen still asks for a stop. It also fails to show the running ride's line number, its get-off stop and the "取消提醒" (cancel reminder) button. Opening the screen should ask for a stop exactly once when no ride runs. When a ride is running, it should show that ride in full. Opening the screen for a different line should still ask whether to switch to that line.

Right now `onCreate` calls `loadRideArgs` directly, and `onStart` calls `loadData`, which posts `HasSetRideEvent` to LocationService. When the service has no ride, `onHasSetResponse` takes its else branch and calls `loadRideArgs` a second time, so the stop picker is probably added twice. When a ride is running, the unconditional call in `onCreate` has probably already asked for a stop. Also, because the query sits in `onStart`, it fires every time the screen returns to the front, not only once. On success the handler sets `lineDetail`, `boardStation` and arrival info but none of those views, so the line number, get-off stop and cancel button stay blank.

I will move `loadData` into `onCreate` in place of the direct call and let the answer decide. The service answers at once during the post. If nothing answers, the service was never started, so no ride runs and I ask for the stop. A `rideAnswered` flag, cleared before the post and set in `onHasSetResponse`, covers that case. I keep the query out of `onStart` so returning to the screen does not reopen the dialog. In the running-ride path I also take the off station from the response, set `mTvLineNo` from `lineDetail.lineName`, and fill `mTvOffStation` only when the off station is non-null. I then make `mTvCancleRemind` visible. `RideDataResponse` needs a `getOffStation` getter for this.

The tests should pin down several things. With no ride, exactly one `SelectDownStationFragment` appears. With a ride running, no fragment appears, and the screen shows the line name, the off stop and a visible cancel button. Opening another line's screen still shows the "是否改乘…？" (switch line?) dialog.